Order cards do not show up properly in chat. When someone places an order with a player, the player's chat with the buyer should show a "新订单" card with the order's skill and count, for example "王者荣耀 x2局". The order message views and the chat message class do not agree on what order data looks like, so the card cannot be built.

At present, getOrder in OrderCustomMessage decodes the custom element's content into OrderProto.OrderMessageInfo. getDetailInfo decodes into OrderProto.OrderDetail. But BaseOrderMsgView's getOrderOf and getOrderDetailOf expect CommentProtos.BillOrder and CommentProtos.OrderMsgDetail. These are the nano proto types the rest of the order UI uses. So the two sides disagree on the payload type, and the card has nothing usable to bind. I'll change both return types to the nano types and parse the decoded bytes with their parseFrom. The dataType checks against MsgCustomData_NewOrder and MsgCustomData_OrderDetail stay as they are.

Changing the views to use OrderProto would be the other option, but they already work with CommentProtos buttons and fields throughout, so the message class is the side to align. OrderMsgDetail needs a static parseFrom(byte[]) built on MessageNano.mergeFrom, mirroring BillOrder. The existing error path should still return null for bad or mismatched payloads. A Robolectric test should place an order with a player and open the player's chat with the buyer. It should then assert that the first row's big title is "新订单" and its sub title is "王者荣耀 x2局".